The login dialog's phone-number history is read and saved with a bare numeric mode value for its preferences file. That value is hard to read and easy to get wrong. Both the save and load paths should state the private mode explicitly, so the intent is clear and keeps matching between them.

Right now saveHistory and loadHistory in LoginDialog each call activity.getSharedPreferences("search_history", 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing about storage behaviour is wrong today. The problem is readability: a reader has to know the constant's value to see that the history file is private to the app. If someone later edits one call site and not the other, the two could silently disagree. Using the named constant in both places makes the intent obvious, and because the value is the same, the existing "history" string is still read and written exactly as before.

I'm only touching the mode argument. The comma-joined format, the duplicate check on ("," + history) and the reversed split in loadHistory stay the same. The file needs an import of android.content.Context if it doesn't already have one, so I should check that. A quick test should save a number and confirm loadHistory still returns it, and that any history already stored is still there.